The feedback screen and the feedback bottom sheet work, but their local variable names make the code hard to follow. The list of review types is called Type, which reads like a class name. The chosen text is poste. Query strings, dialogs and JSON bodies are called a, b, string and pans, and the parsed server reply is x. Anyone tracing what is sent to the server or why a form was picked has to decode these first. I want descriptive local names in both places, with exactly the same behaviour: the same forms, the same requests and the same success messages.

This is a readability pass with no change in behaviour. In onCreate, the three Arabic review-type labels go into an ArrayList named Type. The same list backs the ArrayAdapter and is scanned in afterTextChanged to set Postion. That index is what the server receives as the feedback type, so the names must make the tie between this list and the form index easy to see. A capitalised Type looks like a class reference. I will call it review_types. The trimmed text it is matched against, poste, becomes chosen, because that is what it is: the label the user picked.

The two search handlers each build a GET query string in a local named a. One is "store_name=" plus the search text and is sent with request code 2. The other is "phone=" plus the text and is sent with code 3. I will call both params. They live inside separate lambdas, so the shared name does not collide. I still need to check that nothing in the enclosing scope is already named params, because a lambda cannot redeclare a local from its enclosing method.

The send path has a Senddate named pans. Its Gson output goes in string, which is then parsed into a JSONObject and stringified into b, and b is the POST body for code 1. I will rename these to senddate, json and body. The existing comment explains that a JSONException leaves the body empty and the POST still goes out. With the new names, that comment reads directly against the code.

In the response handler for From == 1, the integer parsed from data is x. I will call it reply. Its only job is the check that sends 2 to the "feed" message and every other integer to "feed2". The handler also has a Saved_sueccessfully instance named a, which I will rename to saved_sueccessfully. That is the class name in lower case and legal as a local. I will keep the class's existing spelling, because renaming the class would spread into other files and is not part of this cleanup. Feedback2 has the same send method and the same success dialog, so it gets the identical renames: senddate, json, body and saved_sueccessfully. The two copies then stay easy to compare.

I considered going further, for example renaming fields like Postion, or merging the duplicated send logic of Feedback and Feedback2. Both touch fields and structure rather than locals, and both raise the risk of a behaviour change. I am limiting this to method-local names. One constraint matters: review_types is captured by the anonymous TextWatcher, so it must stay effectively final. A pure rename keeps that. I also must not touch any string literal: the labels, the query keys, the task names "feed" and "feed2", and the fragment tag "break point".

Since nothing observable should change, a test should pin the current behaviour rather than anything new. Picking each label should set Postion to its list index. A store search should issue "store_name=" with the trimmed text under code 2, and a phone search "phone=" under code 3. The POST body should be the same stringified JSON. A reply of 2 should show the "feed" dialog, and any other integer should show "feed2". A successful compile of both classes is the first check that no reference was missed.